The edit-step dialog's binding class can't be inflated on its own. Callers have to call the generic data-binding machinery and name the layout themselves. I want it to offer the usual inflate(inflater, root, attachToRoot) entry point that other bindings have, so the dialog can create its view the standard way.

Right now DialogEditBinding is an abstract ViewDataBinding. It declares its views, like the Button and EditText fields, and an abstract setItem(CheckItem). It has no static factory, so the dialog code has no simple way to get an instance tied to R.layout.dialog_edit_step. The sibling bindings for the races, today, planner and profile screens are gaining the same kind of factory in this pass, so I'm following their shape. That shape is a static inflate that hands off to ViewDataBinding.inflateInternal with the layout id, root, attach flag and DataBindingUtil.getDefaultComponent().

I'm using inflateInternal directly instead of DataBindingUtil.inflate because it returns the typed binding for a known layout, and the siblings do it that way. The parameter order is inflater, layout, root, attachToRoot, component, and it has to be exactly right. The new code also needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate with a null root and attachToRoot set to false, then check that the returned binding's root comes from dialog_edit_step and that setItem still binds without error.